The push-notification device-registration endpoint in FirebaseNotificationApiService declares its return type as `w_2`, which is imported from retrofit2. That is not a real Retrofit type, so the interface does not compile. It should return Retrofit's standard response wrapper so that device registration builds and callers can inspect the HTTP result.

Right now FirebaseNotificationApiService imports `retrofit2.w_2` and declares `registerUserDevice` as a suspend function returning `w_2<FirebaseNotificationRequestModelWrapper>`. It is unclear what `w_2` is supposed to be. Retrofit has no such class, so the import fails to resolve and nothing that depends on this interface can build. Retrofit's suspend support expects either the body type directly or `Response<T>`. Returning `Response` keeps the status code and error body available. A new FirebaseNotificationApiHelper returns `NetworkResponse<FirebaseNotificationRequestModelWrapper>`, and the helper implementation will probably map from `Response` into that. So I want the raw `Response` here rather than the bare body, which would turn HTTP errors into exceptions.

The fix is to import `retrofit2.Response` and use it as the return type. The `@Header("x-api-key")` and `@Body` parameters stay as they are. I still need to check any other references to `w_2` in the project and make sure the helper implementation reads `isSuccessful`, `body()` and the error body correctly. A test with a mock web server should pin down two cases: a 2xx reply parses into the wrapper, and a non-2xx reply comes back as an unsuccessful `Response` without throwing.